On phones older than Android 4.4 that have an IR blaster, this remote does nothing. The emitter check relies on the consumer-IR feature flag, which those older devices don't report. Their "irda" system service is never used and every button send is blocked. Pre-KitKat devices that expose the irda service should be detected as having an IR emitter. API 19+ behaviour should stay as it is.

Right now hasIrEmitter is set from hasSystemFeature("android.hardware.consumerir") on every API level, and every send path checks that flag before transmitting. The nearby comment says older devices "with the consumerir feature" fall back to the reflected "irda" service. That pairing doesn't hold, because that feature is the ConsumerIrManager-era flag and pre-KitKat IR hardware probably doesn't advertise it. On those devices the flag comes out false, so the fallback path is effectively dead and the remote is silently inert. Since the fallback is the service itself, the honest check below KitKat is whether getSystemService("irda") returns non-null.

I'll make the assignment a conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, which is the same boundary as the literal 19 used in the IR setup split. From API 19 up it keeps the feature check; below, it uses the irda lookup. I'll also reword the comment so the fallback is described as depending on the irda service rather than the feature. The same pattern is being applied to the sibling remote fragments and should stay consistent. A test should pin down three cases. An API 19+ device still follows the feature flag. A pre-19 device with an irda service gets true. A pre-19 device without one gets false, and both IR fields stay null.